The track-info callback classes name their parameters misleadingly: constructors take the owning audio object as `contents`, and the error callback's arguments are called `html` and `status`. The names should say what is passed in, so the code reads clearly, with no change in behaviour.

Today the result listener's constructor takes an `Audio604190` called `contents` and stores it in the field `audio`. `onError` receives a string and an int named `html` and `status`. It copies the string into `audio.lastBadHtml` only when the int is -3 or -1. For other values it leaves the previous value alone. The fallback, loaded and error runnables/listeners use the same `contents` pattern. I will rename each constructor parameter to `audio` and assign through `this.audio`, so the name of what is stored matches the field.

In `onError` I will rename the parameters to `url` and `error`, probably to match the `StreamInfoTask.ResultListener` declaration. I still need to confirm that against the interface and its callers, and to check whether the existing comment about "returned HTML" still fits. The -3/-1 check and what gets stored stay exactly as they are. A test should pin that down: codes -3 and -1 set `lastBadHtml`, and any other code keeps the earlier value.